In CameraSurfaceView2, several methods use single-letter local and parameter names: `o` in the static `runOnUi` helper and `a` for the activity in the surface-texture callbacks. These names say nothing about what they hold, which slows anyone reading or reviewing the receiver registration and UI-thread logic. Rename them to descriptive names so the code reads clearly. Behaviour must not change.

`runOnUi` takes a `CameraSurfaceView2` named `o`, calls `getActivity()` on it and posts a `SurfaceSizeTask` built from it to the UI thread. `onSurfaceTextureAvailable` stores `getActivity()` in a local named `a`. When the view is not in edit mode, it registers `screenReceiver` on `a`. `onSurfaceTextureDestroyed` uses the same kind of `a` local to unregister the receiver when it is non-null. The code works, but `o` and `a` force the reader to look back at the declaration to learn what each one is. That matters most around register/unregister, where the pairing should be obvious.

I'll rename `o` to `view` and both `a` locals to `activity`. These names match the types, and `activity` also matches what `getActivity()` returns. This is a rename only. No call order, null check or edit-mode guard changes, and the `runOnUi` signature keeps the same type, so callers are unaffected.

The new `activity` local has the same name as the Activity class only in lowercase, and it does not shadow any field as far as I can tell, though that is worth a quick check. Other files with similar terse names probably get the same treatment.

No new test is needed beyond the existing build and tests passing, since behaviour is unchanged.